The next-passing-time mapper no longer matches the unit provider it uses, so it does not build. It should produce the same three labels for each passing time (display time, short label, unit label) that the stop-detail screen produces, and it should keep honouring the show-seconds setting.

Today the mapper converts the passing date to epoch seconds. It then calls unitProvider.formatDuration with the show-seconds flag, formatDuration again without it, and formatDurationUnit. These overloads probably no longer exist on the unit provider, or no longer mean this. formatDuration seems to survive only as a single-int call, which PlannedTripModelMapper now uses with a cast. StopDetailModelMapper builds the same three labels from the same date and seconds pair through formatDisplayTime, formatTimeOrDate and formatDateOrMinutes. I am pointing this mapper at that same trio. That keeps both screens consistent and avoids adding mapper-specific overloads back to the provider.

The order of the mapping matters. The flag-taking call becomes formatDisplayTime, and it stays the only one that receives isShowSecEnabled. The other two map to formatTimeOrDate and formatDateOrMinutes, in the same positions in the NextPassingTimeEntity constructor. The existing comments stay accurate, including the eighth argument being true only for negative seconds. A test should stub the unit provider and check which method feeds each entity field. It should also confirm that the seconds flag reaches the display call only.